The backpack manager exposes the same data in inconsistent ways. Some callers read it as properties, others call getter methods, and two names (getPcCouponTicket and earliestPcCoupon) appear to mean the same coupon. We want one consistent, unambiguous access surface, so that swipe cards, profiles and lists all show the same coupon and tickets.

The swipe card adapter reads BackpackManager.earliestPcCoupon as a property. From it, the card computes the displayed private-call price. If isSelveRenFee is set, selveRenFee is shown unchanged. Otherwise the coupon's getDiscountPrice is used, falling back to the plain fee. CommonVelriVexAdapter reads the same property. UserProfileView calls getPcCouponTicket(), so it may resolve a different coupon than the other screens. Meanwhile the ticket lists are fetched through getX() methods and the load state through getLoadState(). Collapsing all of this into one API matters more than the pattern chosen. I'm settling on getEarliestPcCoupon() as a function, since it is a lookup. The collection-style LiveData become properties (allTickets, loadState, frameTicketLiveData).

This card only needs its call switched to the new getter. The pricing logic stays exactly as it is, including the null-coupon fallback. Every other caller of the old names must be migrated in the same pass. That includes the fragments observing frames and ticket lists, and probably more call sites that still need a look. A test should cover three cases: without a coupon the price equals selveRenFee, with isSelveRenFee the coupon is ignored, and the profile view and swipe card pick the same coupon.